When a user searches for members by keyword, the user list screen always comes back empty. The app logs a warning that it has no API for this list type, because the client library cannot call the v2 user search endpoint. Member search should show the users the server returns for the keyword, and show the no-data text when nothing matches.

The API helper already has one-line static wrappers for other v2 endpoints. For example, fetchSearchFeedV2 passes its request bean and the response class to the generic request method. There is no equivalent for user search. Because of that, FeedUserListFragment treats TYPE_SEARCH like the types with no API: it logs a warning and sets an empty list. The fix in the helper is to add fetchSearchUserV2, following the same pattern, and to import the new request and response beans. I'll put it next to the other renewal search method.

Keeping to the existing pattern, with no special handling in the helper, is the right choice. The caller side also follows the established shape: an AsyncTask that calls the helper, a listener with response, maintenance and exception callbacks, and a response bean whose data holds total_count and a user_info array. The fragment has to cope with null data or a null user_list. It should also check isAdded() before it updates the adapter.

A test should check that a search with a keyword fills the list. It should also check that an empty or null result shows the no-data text.